The payment-flow states still refer to the old app.payment type names. The session type is now TransactionConfig and the terminal type is TerminalInfo. SelectingInstallmentState and its sibling states have to follow the new names so the payment.flow package compiles against the current app.payment API.

SelectingInstallmentState imports app.payment.TransactionSession. It stores the value in a final field named session, and its constructor takes an InstallmentOption first, then the session, then a PaymentFlow. The session type in app.payment is now TransactionConfig, so this class, and every state that holds a session, has to switch over. States that hold a TerminalConfig move to TerminalInfo. In this file I only swap the import, the field type and the constructor parameter type. The field name session, the parameter order and the doc comment stay as they are, so callers that construct the state positionally keep working unchanged.

I could also rename the fields and parameters to match the new type names. I'm keeping this to a type-only update, though, to limit churn across the states. That includes getters like getSession on the sibling states, which only change their return type. The ConnectReaderState doc comment mentions TerminalConfig and should say TerminalInfo. Callers that build these states, and anything that reads getSession or getConfig, probably need the same type update and still need a look. A compile of the package, with the existing state-machine tests passing, is the main check.